The splash screens keep going even after the user has left them. If you press back on the sponsors splash, or tap through the third splash into the video, the delayed timer still fires later and opens the next screen. That drops the user somewhere unexpected. A splash that has been left, or has already moved on, should open nothing when its delay ends.

Both splash activities post a delayed Runnable through a Handler. In SplashSponcersActivity, the runnable always starts SplashScreen3Activity. In SplashScreen3Activity, it checks only gotoNextActivity before calling gotoMainScreen. Neither looks at whether the activity is still active, so a finished activity launches a new screen from beyond its own lifetime. I could cancel the callback with removeCallbacks in onDestroy, but neither activity keeps the Handler or the Runnable in a field. Checking isFinishing() when the delay ends is the smallest fix. It covers back presses and the path where a tap has already started the next activity and finished the splash. A tap that only cancels the jump stays covered by the existing flag.

The test pins down two cases. First, the sponsors splash is built and set up, back is pressed, and the main looper idles for two seconds. Nothing should have been started. Second, on the third splash the test taps twice and asserts that an intent for MainActivity and an ACTION_VIEW intent were started. It then idles two seconds and asserts that no further activity starts. Two seconds is enough for these timers, but I should still confirm the actual delay values.